The client popup screen calls shared components (empty state, session list, search field, default card) with named arguments that don't match their parameter names, so it doesn't build. It should use the right names and behave as before.

ClientPopupScreen passes `table` to AppEmptyState, `clientSession` to AppGenerateSession, `onClearQuery` to AppSearchField and `addDivider` to AppDefaultCard. The shared composables probably take `bte`, `content`, `onCancelSearch` and `showBorder` here. Other product screens fix the same drift toward `bte` and `onCancelSearch`, which suggests these are the agreed names. I could add aliases or overloads to the components so every old spelling still works. But that keeps many names for one idea, and each screen spelled it differently. Renaming at the call sites is smaller and keeps one signature. The `label` and `onSearch` arguments I keep for now, but they still need a check against AppSearchField, because other screens pass `onSearchSearchAction` or `placeholder`.

The behaviour has to stay the same. The cancel lambda still calls enableSwipe, clears the query and hides the bar. The card flag is still true only for FIRST and MEDDLE positions. I need to confirm that `showBorder` really draws the separator that `addDivider` meant. A test should check that the screen compiles, that an empty list shows the CLIENT background, and that cancelling a search restores swipe and the full list.